The laboratory can only build and run mBot widgets. An Airblock owner cannot build their own panel with the moves the official Airblock panels already offer: fly by joystick, take off, land, spin, somersault and stop. Airblock users should be able to place these widgets in a laboratory project and drive the Airblock from them, the same way mBot widgets drive an mBot.

DiyActionFactory currently turns laboratory widget types into mBot actions. It runs the action at once, and sensor widgets keep polling their port until stopAll(). Airblock commands are sent only from PanelViewModel, which has its own airblock branch. When airblock is set, the joystick handler calls AirBlock.INSTANCE.moveDirection directly, and runWidget hands off to a private runAirblockWidget switch. So the laboratory's dispatch through LaboratoryViewModel2.executeWidget has nowhere to send the air_* types. I'm adding createAirblockAction(type, args) to the factory and routing the six air_* types to it from executeWidget. That lets PanelViewModel drop its special case and run every widget the way the laboratory does, so a single switch covers both screens.

The joystick is the only widget that takes arguments. It reads move_joystick_angle and move_joystick_percent_r with the existing toInt and toFloat helpers, and defaults to angle 90 and speed 0f if a value is missing, so a broken argument map doesn't make the drone move. An unknown type falls through the switch and does nothing. None of the Airblock calls create an action or use the executor, so nothing has to be replaced or queued here. Stopping is handled by LaboratoryViewModel2.stopRobot, which sends AirBlock stop instead of stopAll. Tests should check that each air_* type calls the matching AirBlock method, and that the joystick's angle and share of speed, plus their defaults, reach moveDirection unchanged.